On the teacher correction screen, tapping "more" on a teacher's comment does not show the full comment. The short and long views are swapped, so the full text appears and disappears against the arrow. Tapping should show the full comment, and tapping again should fold it back.

In the tvMore branch of the click handler, `isOpen` tracks the expanded state. When it is true, the code sets it to false and puts the expand drawable back. The drawables are correct, but the visibility calls are reversed. Closing shows `tvAnswerLong` and hides `tvAnswerShort`. Opening shows the short text and hides the long one. The arrow and the text always disagree.

I am keeping the `isOpen` toggle and the drawable choice as they are and only swapping the visibility pairs in the two branches. Flipping the meaning of `isOpen` would also fix the click behaviour. It would break the link with the drawables, though, and probably with wherever `isOpen` gets its initial value, which I still need to check so the first tap expands the comment.

The test should open a correction that has a teacher comment. A first tap on tvMore should leave the short view GONE and the long view VISIBLE. A second tap should restore the reverse.